The style screen's makeup collectors still depend on the old `StyleFragmentBinding` from the `databinding` package, with its `rvMakeup`, `tabMakeup` and `btnApply` views. The fragment's layout binding is now `StyleBinding` in `s7`, and its fields have different names. Until the collectors are moved over, they cannot take the binding the fragment has. The category and custom-makeup tab updater and the apply-button state updater should both work against the current binding. Their behaviour should stay the same: tabs and adapters kept in step with the custom list, and the apply control enabled or disabled as before.

`MakeupTabAdapterUpdater` is a `FlowCollector` with two modes, and the constructor's argument order picks the mode. In type 0 it rebuilds the `ConcatAdapter` of category adapters. It then adds or removes the custom makeup tab and adapter at index 0, reading the RecyclerView's adapter through `binding.rvMakeup` and the tab layout through `binding.tabMakeup`. In type 1 it unpacks a triple of selected combination, canReset and isEditing. It enables `binding.btnApply` when a combination is selected or editing is in progress. All of this is typed against `StyleFragmentBinding`.

The need is simple: the binding type has changed to `s7.StyleBinding`, and its members are named `recyclerView`, `tabLayout` and `imageView`. I'll swap the import and the field type and keep both secondary constructors. Their parameter types change together, so the overload split still works: fragment-first still gives type 0 and binding-first gives type 1. Each field access maps one-to-one: `rvMakeup` becomes `recyclerView`, `tabMakeup` becomes `tabLayout`, and `btnApply` becomes `imageView`. The apply control is now probably an image view rather than a button. `isEnabled` exists on any View, so the enable logic carries over unchanged. I'm not adding an adapter layer or keeping the old binding, because nothing should depend on the old layout class any more.

`MakeupListCollectCoroutine` takes the same binding and passes it into these collectors, so its field type and import move to `StyleBinding` as well. I still need to check whether anything else constructs the updater or the coroutine with the old binding, and whether `BaseStyleFragment` now inflates `StyleBinding`.

The edge cases stay as they are. When there are no category adapters, neither the remove branch nor the insert branch runs. The custom tab is removed only when index 0 holds a `CustomMakeupAdapter` and the custom list is empty. The selection group is still cleared when there is no combination or canReset is false, even if editing keeps the control enabled. A test should check three things. First, each constructor ordering still selects the intended mode. Second, the custom tab and adapter come and go together at index 0 on `recyclerView` and `tabLayout`. Third, `imageView.isEnabled` follows selection or editing.